The colored armor item's code is harder to read than it needs to be. The cauldron-washing logic reads the cauldron level through a raw property cast and a boxed Integer cast, and keeps it in a variable called `i`. The NBT helpers that read, clear and set the armor color call the "display" compound `nbt1`. The file also imports a type that only those casts use. I want this tidied so the intent is plain to the next reader. In-game behavior must not change: washing, color lookup, color removal and dyeing all work exactly as they do now.

Right now, when a player uses a dyed armor piece on a cauldron, the item reads the cauldron's level with `state.func_177229_b((IProperty) BlockCauldron.field_176591_a)` and casts the result to `(Integer)`. If that level is above zero, it clears the color, lowers the cauldron by one level and bumps the stat. The raw `IProperty` cast throws away the generic type, which is the only reason the `(Integer)` cast is needed. The level property is probably typed as an integer property already, so passing it directly should give back an Integer that unboxes to `int` without either cast. Once the cast goes, the `IProperty` import has no other use here, so I drop it too.

The other problem is naming. `i` says nothing about what it holds, so I'm calling it `level`. The color helpers each fetch `nbt.func_74775_l("display")` into `nbt1`, which reads like a second root tag. I'm renaming it `display` in all three places: the getter that checks for a type-3 "color" entry, the remover, and the setter. The setter attaches the compound only when "display" isn't already a compound, and its existing comment stays true under the new name.

I'm keeping this to renames and cast removal on purpose. I could restructure the washing branch or fold the repeated "display" lookups into a helper, but that would mix behavior-sensitive edits into what should be a pure readability pass. The same kind of cleanup is going into the sibling item classes (renaming `blockpos1`, `flag`, `f0`, `j`, `s`, and dropping redundant casts), so keeping each file's edit mechanical keeps them consistent and easy to review. Every condition, comparison and call stays the same: `level > 0`, `level - 1`, the tag type checks 3 and 10, and the stat reference.

A test should pin down behavior before and after. Washing dyed armor in a level-3 cauldron leaves it at level 2, removes the color and increments the stat. An empty cauldron changes nothing. Reading the color returns the stored int when "color" is an int tag. Setting a color on armor that already has a "display" compound keeps its other keys. Compiling cleanly without the removed casts also confirms the property's generic type works as I expect.